The privacy policy screen's fragment is hard to read. Its parameters have generic names like layoutInflater, viewGroup and bundle. The inflated view is held in a variable called inflate, and the WebView settings go through a throwaway local. As part of a wider readability pass over the app, this screen should read like ordinary Android code. Its behaviour must not change: same page, same dialog, same title.

Right now onCreateView in PrivacyPolicyFragment inflates the privacy_policy layout into a local named inflate and sets the activity title to "Privacy Policy". It then looks up the WebView and pulls its settings into a WebSettings local, wvcSettings, only to enable JavaScript. After that it sets the scroll bar style, builds an AlertDialog, attaches a PrivacyWebViewClient before loading the policy URL, and returns inflate. Nothing is broken. The names just obscure intent, and "inflate" reads like a verb. The other screens in this pass, such as HomeFragment, already use inflater, container and rootView, so I'm matching that convention here.

I'll rename the parameters to inflater, container and savedInstanceState, and the view to rootView. I'll also chain getSettings().setJavaScriptEnabled(true) directly, which lets me drop the WebSettings import. I'm deliberately leaving the order alone. The comment explains that the client has to be attached before loadUrl so the first page's finish and error callbacks reach it, and that ordering matters more than tidiness. The change is purely local, since callers only see the overridden signature. The thing to check is that the screen still shows the title, loads the same URL with JavaScript on, and routes load errors to the dialog. A test on the fragment could pin down the title and that the WebView has JavaScript enabled.